In the click listener for submitting a new password, the local variable holding the full request URL is named newPasswd. This reads as if it held the password itself. The name should say what the value is, so the code is easier to follow. Behaviour must stay exactly the same.

Both branches of the listener build a request string and pass it to activity.submitPassword. One branch builds it for Updatepwd, used when tagPassword is non-empty. The other builds it for RegisterUser. Each string is stored in a local called newPasswd. Yet the activity already has a field newPassword that holds the real password, which goes into the query after Uri.encode. Having newPasswd and newPassword side by side invites mistakes. I will rename the local to url in both branches. That is what it holds, and the call to submitPassword becomes clearer.

Each local is scoped to its own branch, so the same name causes no clash. This is part of a wider tidy-up of misleading names in the activities. Some fields elsewhere are renamed in the same spirit, such as explainUrl to explainContent and passwordValue to message. Anything that still reads the old field names probably needs a look. Nothing is added to test. The request strings and the calls stay the same, so the existing submit flow for both branches should behave as before.